The old topic publish screen has no test for what happens when someone opens the photo picker a second time and leaves it without choosing anything. In that case the photo picked earlier should stay in the grid and the "add" tile should still follow it, so another photo can be added afterwards. The remaining-count text should also stay correct. Without this coverage, a picker result that wipes the grid or drops the add tile could slip through unnoticed. I want a regression test in the legacy jobs tests that walks through exactly this sequence.

Today `TopicPublishActivity`, opened with `createIntent(home, "1")`, has an `add_photo_button`, a grid in `photo_recycler_view` and a count label in `photo_count_text`. Photos come from `me.iwf.photopicker.PhotoPickerActivity`, which the screen starts for a result. The picker in turn starts a system chooser for a result. The existing tests in this class reuse helpers from `TopicPeopleJobsTest`, namely `signIn`, `open`, `pump` and `tapShown`, along with `AppLauncher.serve` and `AppLauncher.root`. I'll build on those so the new test matches the others.

The risky path is the empty pick. The picker may come back cancelled or with an empty selection, and the screen then rebuilds the grid from whatever it receives. If it treats "nothing" as "replace everything with nothing", the first photo vanishes. If it miscounts, the add tile disappears or lands in the wrong place. I don't want to guess what the picker returns in that case. So rather than faking a result intent by hand for the screen, I'll actually run `PhotoPickerActivity` under Robolectric with the intent the screen started. I'll answer its chooser request with either a cancelled result or an OK result carrying a file URI, and then forward the picker's real result code and intent back to the screen. That keeps the test honest about the picker's actual behaviour.

There are a few details to handle. The picker may start other activities along the way. I'll drain the application's started-activity queue after each pick, so the next `getNextStartedActivityForResult` on the screen finds the picker intent and not leftovers. For a real photo, I'll create a temp `.jpg` with a few bytes so the picker has a file that exists. To tap the add tile, I need the laid-out view holder at a given adapter position. I'll call `AppLauncher.root` first so layout has happened, then use `findViewHolderForAdapterPosition` and assert it isn't null before tapping its `iv_photo`. After one photo, the add tile sits at position 1. After the empty pick it should still be there, which is why the test taps position 1 twice.

No production code changes as part of this. The test only exercises the existing flow. If it fails, that points to a real bug in how the screen merges picker results, and that would be a separate fix.

The assertions pin the end state after pick, empty pick, pick. The grid should have three children: two photos plus the add tile. The count text should read "还可以选7张", which probably implies a limit of nine photos. Together these show that the earlier photo survived, the add tile followed, and the second addition was counted.